Several activity tests each build a throwaway user by hand. Each one makes its own clock-based phone number with its own prefix, and WishHistoryListActivityTest keeps a private helper for this. The copies drift apart and clutter the tests. One shared way to get a fresh, logged-in user is wanted, used by every test the same way.

Right now WishHistoryListActivityTest has a private static register() that calls Backend.register with 13000000000 plus System.nanoTime() mod 1000000000 and the password "x". OrderListActivityTest, ReceiverAddressListActivityTest, OrderDetailActivityTest and both WishSend tests write the same expression inline. Some of them start from 13, 15, 16 or 17 billion. Since the offset is under a billion, each number stays inside its prefix's range. The only difference between the copies is that prefix. Nobody outside needs it, so the repetition is just noise.

I'll move a no-argument register() into Backend next to register(phone, password). It delegates with the 13 prefix and "x", so it registers and logs in exactly as the two-argument version does. I'll delete the private helper and point every caller at it. Dropping the per-test prefixes means different tests can now draw from one range. Collisions would need two calls landing on the same nanoTime remainder, which seems very unlikely. The existing tests passing unchanged is the check.